In the order list, stopping a scroll at the bottom twice before the next page's reply arrives loads that page twice. The same rows get appended a second time, and the list shows duplicates. The order list also reads the shared skip counter when the reply comes back, so a later reply can see a skip value the earlier one has already moved. Each bottom-of-list stop should load at most one page at a time, and every reply should be handled against the offset it was requested with. This keeps the list free of duplicates and gaps.

Right now the load method builds its request from the `skip` field, and the callback reads that same field. It uses it to decide whether to clear the adapter (`skip == 0`) and to advance (`skip = skip+max`). The scroll listener fires a load whenever the state is `SCROLL_STATE_IDLE` and `isBottom` is true, unless `listadd.size() < max`. `isBottom` only goes back to false inside the callback. Nothing stops a second idle event at the bottom, before the first reply, from sending another request with the same `skip`. Both replies then append the same page. When they return, each one also advances `skip` again, so the offset drifts.

I'll add an `isLoading` flag. It is set just before `HttpUtil.loadData` and cleared at the top of the callback, and the listener only acts when `isBottom && !isLoading`. I'm not debouncing, because a debounce would depend on timing. The flag directly says "a request is in flight". I also capture `final int requestSkip = skip` at request time. The callback then uses it both for the clear-on-first-page check and for computing the next `skip` as `requestSkip+max`, so a reply never depends on what the field holds by then.

There are edge cases. The callback clears `isLoading` even when `jsonString` is null. A failed request therefore doesn't lock out further loads, but `skip` and `isBottom` stay as they are in that case. After a failed first load, `listadd` is still empty, so the short-page toast still applies. The comment in the listener needs rewording to match. The test should open the list with 21 orders and scroll to position 19. It then fires idle twice before the reply, waits for 21 rows, lets things settle, and asserts the adapter holds exactly 21 rather than 22.